A few local variables in the profile gallery adapter have names that say nothing about what they hold. The progress-row binding is called `rowi`, the image address being built for a gallery cell is `result1`, and the working copy of the list in `removeall` is `lsTem`. Anyone reading the view-holder creation, the URL-building logic, or the bulk-removal loop has to work out from context what each one is. I'd like these locals to have descriptive names so the adapter is easier to follow and review. The behaviour must stay exactly the same: same URLs loaded, same removals, same notifications.

The adapter does three things that matter here. In view-holder creation, the loading case inflates `R.layout.item_progress` into an `ItemProgressBinding` and wraps it in `LoadingVH`. In binding, a gallery item's address starts as `imageUrl` and is swapped for `thumb` when the thumb is longer than 2 characters. A null thumb throws and is swallowed. The address then gets either the bucket prefix, when `is_s3` equals "1" ignoring case, or the configured social host plus "media/". After that it goes to Picasso with resize 512x512, `onlyScaleDown`, and a placeholder. In `removeall`, a copy of `galleryResult` is walked while a running `index` tracks positions in the live list, removing and notifying per matching id.

None of this is broken. The need is readability. `rowi`, `result1` and `lsTem` make a reader stop and trace each one back. The existing comments already talk about "imageUrl" when they describe what the thumb falls back to, so calling the variable `imageUrl` matches how the code is already explained. `progressBinding` says what the binding is for. `galleryCopy` makes it clear that the loop iterates a snapshot while mutating `galleryResult`. That is the subtle part of `removeall`.

I'm keeping this to a pure rename. I considered tightening things while I'm in there: checking for a null thumb instead of catching the exception, or rewriting `removeall` with an iterator. Either would change control flow that the comments currently document, including a null thumb being swallowed and leaving imageUrl. It would also mix a behaviour change into what should be a trivially reviewable edit. Any cleanup like that belongs in its own change.

For edge cases, I need to confirm the new names don't shadow anything. `imageUrl` is also a field name on the gallery item, but that field is only reached through `galleryResult.get(position).imageUrl`, so a local with the same name doesn't interfere. I still need to check that no enclosing field in the adapter is called `imageUrl`, `progressBinding` or `galleryCopy`. Every use of each old name has to be updated consistently: the thumb swap, both prefix branches, the Picasso `load` call, the loop bound, the id comparison, and the final `clear`. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should pin down behaviour that ought to be identical before and after:
- the URL handed to Picasso for a long thumb versus a short or null thumb;
- the URL for `is_s3` "1" versus other values;
- the URL when `is_s3` is null;
- `removeall` with several matching ids, checking that the remaining items and their order are unchanged.

If those already pass, a clean compile plus the same results is enough.